The persistence code passes a bare 1, 2 or 3 to every save path (the `dbSave` overloads, the per-child save helpers and the `dbSet…` helpers) to say what gets written. In practice 1 means the entity's own row, 2 means its child links and 3 means both. The same numbers also appear as exception codes in the same methods, so it is hard to tell which 3 is which. I want these save-mode values to have readable names across the generated entity classes, including this one. No save behaviour, check or error code should change.

Today this class, like the others in the persistence layer, treats `refs` as a small bit set with no names for its bits. `dbSave()` and `dbSave(TresosDB)` pass 3. The main `dbSave(tresosDB, refs)` rejects any value where `(refs & 3) == 0`, so 4 is rejected. It returns early when a TresosDB is given, the object already has a row, and `refs != 2`. When `refs == 2` it saves only the child links and requires an existing row. A new row is followed by `dbSaveSwDataDefProps(1)`, and then by the child link saves with 2 when bit 2 is set. The private `dbSet…` helpers default to 3 and re-save an already persistent child only when `ref == 2`.

The trouble is that the literal 3 plays two unrelated roles in this method. It is the save mode, and it is also the first argument to `TresosDBException(3, "...")`, an error code. A reader cannot tell them apart without tracing the code. The sibling classes SwCalprmAxisSet, DiagnosticParameterIdent and SwDataDependency follow the same pattern, so the fix should be uniform.

I will use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These values are exactly what the literals they replace mean, so the bit tests and equality tests stay the same. The `refs == 2` checks stay exact comparisons rather than bit tests, because 3 must not take the associations-only branch. I am deliberately not using an enum or EnumSet, even though the bit-set shape invites one. The `dbSave(TresosDB, int)` signature is called across entity classes through `IPersistentEntity`, and changing the parameter type would ripple through every implementer. Plain int constants keep the signature and let each class be converted mechanically. The constants probably belong on the shared interface so every implementer sees them unqualified, but where they live still needs a look.

The edge case to watch is precision. Only save-mode values get renamed. The exception codes 3 and 8 stay numeric, even where they sit next to a `refs` check. The `(refs & 3) == 0` guard becomes a mask with DB_SAVE_BOTH, so it still rejects 0 and 4. The early return for an already persistent entity with a given database still skips both 1 and 3. The call `dbSaveSwDataDefProps(1)` right after the insert becomes DB_SAVE_ENTITY and is not merged into the associations block. The nearby comments still mention "refs 2" and "refs 3". Those read correctly against the constant values, so I am leaving them alone.

Other generated entities need the same treatment. The ones already converted alongside this class use the same three names in the same places. Any remaining caller that passes a literal to `dbSave` should be found and switched too, probably by searching for `dbSave(` and `dbSet` calls with numeric second arguments.

Tests should confirm that nothing changes in behaviour. The constants must equal 1, 2 and 3. `dbSave` with 0 or 4 must still throw code 3 with "refs is not set". A persistent object saved into an explicit TresosDB with mode 1 or 3 must write nothing. Mode 2 on a non-persistent object must throw code 8. A fresh save with DB_SAVE_BOTH must insert the row and then write the SwDataDefProps, DiagnosticParameter and DiagnosticParameterElement links, just as 3 did.